Progress reporting in the extract and task layers still passes a counter type from the app.storage2 package. That counter should come from the shared models package instead, so extraction progress uses the same type as the rest of the app. Callbacks, message wrappers and task helpers all need to agree on it.

BaseAsyncTask.postStep currently takes an app.storage2.ProgressCounter with a FileNode. When the task is not cancelled, it wraps them in a TaskMessage and sends that to messageHandler with what 8. TaskMessage, JobMessage, ForegroundTask's post* helpers, ExtractListener, ExtractCallback and ImageRequestHelper all name the same storage2 type. So the progress type has to change in all of them together. Changing only some of them would break compilation, because the listener and callback interfaces would no longer match what the tasks pass in. I am swapping the type rather than adding an adapter between the two classes. An adapter would leave two progress types in use and would not make things consistent.

In this file the work is the import and the postStep parameter type. The cancellation check, message code 8 and handler dispatch stay exactly as they are. I still need to check whether models.TransferStats exposes whatever the message handler reads off progress, and whether any other caller builds a ProgressCounter to pass in. A compile of the whole project is the main check. Beyond that, a test should confirm that postStep still sends one message with code 8 carrying the same stats and item, and sends nothing once the task is cancelled.